FXJson builds its fallback error object and checks for it using bare string literals for the error and flag keys, the flag value, and the error marker. These can drift from the keys used elsewhere in the format package. I want these keys and the default flag code to come from the package's shared JSON key definitions, so that building an error object and recognising one always agree.

Right now FXJson hardcodes "error" and "flag" in two places. One is when data is null. The other is the non-JSON string branch, where it puts dataStr.toString() under "error" and 0 under "flag". isErrorJson then reads getString("error") and compares it to the literal "ERROR" rather than the class's ERROR constant, which the null branch writes. So the writer and the checker only match if ERROR happens to equal "ERROR". The project already has a JsonKey class in the json.constant package. I'll use its _ERROR and _FLAG keys and its _DEFAULT_CODE in both construction branches. In isErrorJson I'll compare against ERROR itself, so the marker it checks is the same value the constructor writes.

Two things need a look first. _DEFAULT_CODE is probably 0, and if it isn't, the flag value changes for any callers that read it. Also, dataStr is probably already a String, so I can put it in directly without .toString(). A test should build FXJson from null and from a non-JSON string, assert the key names and the flag value, and check that isErrorJson still tells the null-data error object apart from a string that was merely stored under the error key.